The callback classes in this file, ControllerAction, StateInitializer, ModeStateInit, IndexedLambda and ItemCall, implement the project's own callback interfaces (Callback0, Callback1, OverlayMode) rather than plain Kotlin function types. Helpers, restarters and screens in other files now take ordinary function types (Function0/Function1, or () -> Any? and (Any?) -> Any?) for callbacks such as onBack, onRetry and onClick. These instances need to pass straight into those APIs with no casts, and each class should expose one clear function shape. ItemCall in particular should stop advertising two no-argument callback types at once.

Right now each of these small classes implements a project-specific interface. ControllerAction, StateInitializer and ModeStateInit take no arguments and return Any?. IndexedLambda takes one argument. ItemCall implements both Callback0 and OverlayMode, and both wrap a single invoke() that applies the stored action to its item. The surrounding code is moving to standard function types: backHandler, detailsScreen, ListingContent and ProgrammeRow now take Function0, and wrapWithCallback and CatalogSearchScreen take Function1. That leaves these project interfaces as a layer that callers have to bridge.

I'll have each class implement the Kotlin function type directly. The zero-argument ones become () -> Any?, and IndexedLambda becomes (Any?) -> Any?. The invoke signatures already match, so each body stays as it is. One alternative is to make Callback0 and OverlayMode extend the function types. That would keep two names for one shape and still need casts at the call sites. For ItemCall, keeping both interfaces is redundant, since OverlayMode was only ever a no-argument action. The sibling ItemAction in another file makes the same move, so the two stay consistent.

The equals and hashCode overrides on ItemCall stay as they are. That matters because Compose's changed comparisons depend on them to avoid needless recomposition. I still need to check every remaining place that casts to or declares Callback0, Callback1 or OverlayMode, such as remembered function references in the search screen, so that nothing still expects the old interfaces at runtime. A test should check that an ItemCall, and likewise an IndexedLambda, can be passed as a Function0 or Function1 and invokes the action with its item. It should also check that two ItemCalls with the same action and item still compare equal.